In the quiz creation screen, checking the radio button is written as a throwaway local variable followed by a separate call, and this happens in two places. It adds noise without adding meaning. Collapse each into a single inline statement. Behavior must stay exactly the same.

In both the reset branch and the branch that loads an existing task, the code casts a child of rg to RadioButton, keeps it in a local named temp, and then calls setChecked(true) on it. temp is never used again. The name tells the reader nothing, and the same name appears in two branches, which makes it look as if the two are linked. I'll cast and call setChecked in one expression. This keeps the existing index logic: child 0 on reset, and Integer.parseInt(correct) - 1 when loading.

I'm not moving this into a helper, because two one-line calls don't need one. The edge cases stay as they are. A quiz_correct value that isn't a number, or falls outside 1..4, still fails at the same spot, as the existing comment says. The listener still fires before currentAnswer is assigned. No other code needs to change. Existing tests that check the selected child after reset and after load with a value like "3" should keep passing.